In the app.ui toggle handler and its content wrapper, clock-dial types are reached through cryptic import aliases (d5_2, i5_2). The back-callback branch also casts to an intermediate BackCallback type, not the OnBackPressedCallback it is stored as. This makes the code hard to read and review. The code should name the real types directly, and behaviour must not change.

ToggleAction imports ClockDial and ClockDialState under the aliases d5_2 and i5_2. Its dial branch casts holder to i5_2 and picks the radius from d5_2.b or d5_2.a_2. ContentWrapper uses the same aliases in its secondary constructor and in the call to d5_2.k. The aliases hide which types are involved, and they are in the same package anyway. I plan to drop both imports and write ClockDial and ClockDialState everywhere. The radius condition stays exactly as it is: flag, afternoon and f() == 0. So does the odd subtract-then-add of halfSelector, because I am not touching arithmetic here.

In perform, kind 0 casts holder to BackCallback and assigns the result to an OnBackPressedCallback. That variable only needs OnBackPressedCallback's isEnabled, so I will cast straight to that. One risk is that BackCallback adds behaviour, though setting isEnabled should still dispatch the same way. I still need to check what other code relies on the aliases. A test should confirm that toggling sets isEnabled to flag, and that dial offsets for inner and outer radius are unchanged.